The method that returns the checked thought ids on the export content wizard page filters out repeated ids with its own set and branch. That filtering looks redundant and makes a simple method harder to read. It should return the checked ids directly, in the viewer's order.

Right now getSelectedIds walks viewer.getCheckedElements(), casts each element to Thought and reads its id. It adds the id to the result only if it is new to a local HashSet. The doc comment promises ids with parents before their children, and that order comes entirely from the order the viewer returns. The set adds nothing to the ordering. It only matters if the viewer returns the same thought, or two thoughts with equal ids, more than once. A checkbox viewer probably reports each checked element once, so the filter is likely dead weight. I still need to confirm that no thought can appear twice in this tree, for example under two parents. If one can, duplicates would reach the exporter.

Once I have checked that, I will add each id straight to the ArrayList and drop the HashSet import. The Set import stays, because other code in the class may still use it, and I will check that. A test should check that the returned ids match the checked elements one for one, in the viewer's order, with a parent's id before its children's ids.